The shortcut folder screen has a floating "add" button for making a new folder, but tapping it does nothing useful today. No name prompt appears and no folder gets made. The button's accessibility description and its margin adjustment also appear not to be applied. Users who open a shortcut folder expect that button to ask for a folder name and create the folder inside the shortcut folder, the way the add button works elsewhere. Please make the button work end to end, and cover it with a test so it does not quietly break again.

In the shortcut folder fragment, the setup code reads `floatingButton?.mainFloatingButton?.contentDescription` and then calls `updateFloatingButtonMargin()`. Nothing in that block assigns `floatingButton` from the layout first. If the field is still null there, and that is probably the case, the safe-call chain silently skips the content description. Any click wiring that depends on the same field most likely never attaches, so the button renders but is inert. I still need to check where the click listener is set, but the missing lookup explains every symptom.

The smallest fix is to assign `floatingButton = view.findViewById(R.id.add_folder_fab)` right before those lines. The existing description, margin and listener code then all see a real view. I could instead look the button up lazily inside each handler, but the fragment already treats `floatingButton` as a field that later code reads. Filling it once where the view is available keeps every other use unchanged. I also need to check that other paths reading `floatingButton` behave sensibly now that it is non-null.

The test file already builds a host activity, calls `FragmentBridge().startShortcutFolderActivity`, and launches `ShortcutFolderActivity` from the captured intent. A second test needs the same launch, so I'll move it into a private `open(dir)` helper. That helper will pass `dir.name` as the title instead of a fixed "Receipts", which keeps the title matching the folder under test.

The new test creates a "Trips" folder under external storage with one file and opens it. It waits for the list, then clicks `mainFloatingButton` on the view found by `R.id.add_folder_fab`. Clicking the real button is the point of the test: calling a fragment method directly would skip exactly the wiring that is broken. It then waits for the name dialog with the existing `FileActionRenameTest.awaitDialog()` helper. It types "Rome" into the `COUIInputView` at `ViewIdResIds.inputViewDialogFileName` and presses the positive button.

Folder creation is probably asynchronous, so the test cannot check the directory right away. It polls up to 500 times. On each pass, if "Rome" is not yet a directory, it idles the main looper and sleeps 10 ms. The final assertion is that `File(dir, "Rome").isDirectory`, which pins down the real outcome: a folder created in the shortcut folder, not just a dialog that appears. The name-field lookup with `!!` will fail loudly if the dialog has no `inputViewDialogFileName` field, and that points straight at the dialog. The test also calls `MyApplication.init` and `grantAllFilesAccess()`, because creating a file needs the app context and storage access.